The enterprise debit-card tests pause on real wall-clock sleeps. One sleep sits before each tap on the form's submit button, because the form drops a second tap on its button within 800 ms. Another test waits out a similar window before submitting the merchant info. This makes the suite slow and tied to timing. The tests should submit straight away and still pass reliably, with no real waiting.

Right now addCompanyCard calls Thread.sleep(900) just before clicking next_step, because the form ignores a second tap on its button within 800 ms. companyAccountAddedOpensTheMerchantInfoStep sleeps 900 ms as well, between the failed first submit (the "请拍摄开户许可证照片" toast) and the real one. The merchant-info test calls TransMerchantDetailsActTest.waitOutRepeatClick() before clicking next, for the same reason. Each of these burns real time. They also make every caller declare InterruptedException.

I want to drop the sleeps and the waitOutRepeatClick call, and stop declaring throws InterruptedException on addCompanyCard and on both test methods. For that to be safe, the repeat-click guard must no longer reject the second tap. Probably AppDriver.click, or the shared test setup, handles it, for example by advancing whatever clock the guard reads. I still need to confirm how. Once waitOutRepeatClick has no callers here, the TransMerchantDetailsActTest import goes. I should check whether other tests still use that helper before removing it. What the tests must pin down: two taps on the same button in a row both take effect. Here that means the toast reads "添加成功！", the next screen is EnterPriseMerchantBaseInfoAct, and after that "提交成功" appears, all without sleeping.